The dividend application test checks a wrong SMS code and WeChat Pay, but it never checks paying from the account balance when the balance is too low. We want coverage showing that such a payment is refused with "余额不足", and that the form and its SMS code stay usable afterwards for another payment method.

The test `applyRefusesAWrongCodeAndWeChatPayWaitsForWeChat` signs in, fills in the application form, gets a valid code from `store.codes`, and submits. It then presses the pay dialog's `btnSubmit` with the default choice and waits for the "请先安装微信" toast. The balance path goes untested. A regression there could let an order through with too little money, or could use up the SMS code so that the user must request a new one.

I plan to extend this test, not add a new one. The signed-in user, the filled form and the valid code are already in place. Before the WeChat step I set `user.balance` to "10.00", submit, check `rbYue` in the latest dialog, press `btnSubmit`, and wait for "余额不足". Then the existing WeChat step reuses the same code. That proves the refusal leaves the code valid and the form submittable. The test gets a new name that mentions the low balance.